The WeChat pay result screen posts its result through an event-bus helper whose package name doesn't match what other screens import. Payment outcomes should reliably reach the listeners that register for them, so purchases and renewals update correctly.

When the WeChat callback reports a response with type 5, this activity posts an EventMessage keyed "EVENT_WXPAY_CODE" with resp.errCode, then finishes. It posts through eventbus.EventBusHelper. Other screens import EventBusHelper from events, except NewCountActivity, which uses eventbus like this one, and ProActivity's Subscribe comes from events too, even though it already takes ThreadMode from org.greenrobot.eventbus. Two package names for one wrapper probably means at least one doesn't resolve. At best the posting and subscribing sides depend on the wrapper pointing at the same bus. If they use different instances, the pay result never arrives.

I could fix the import to match one package. But the wrapper adds nothing over greenrobot's default bus, so I'd rather post via EventBus.getDefault() here and move every post, register and unregister site to it too, including ProActivity's Subscribe import. That way publishers and subscribers share one bus by construction. Any remaining helper references still need a look.

Behaviour should stay the same otherwise. errCode is passed through unchanged whether the payment succeeds or not. Responses of other types are not posted and don't finish the activity. A test should pin down that a type-5 response delivers "EVENT_WXPAY_CODE" with its errCode to a subscriber registered on the default bus.